The SDB box routines, including the box entry overrides class, use a bare -1 as the "no jump, carry on" result that labels return and that main checks. The same value is written as a literal in many places. That makes the control flow hard to read and easy to get wrong. The routines should say what they mean by using the runtime's named label constant, and behaviour should stay exactly the same.

In the box entry overrides class, main calls lbl_INITIALISE and then lbl_MAIN_PROCESS. After each call it compares _Sys_PostGlobus with -1 and returns early on any other value. Each label and main end by setting _Sys_ReturnTo to -1 and returning -1. That -1 is the "null label" sentinel. Comments elsewhere describe it as LABEL_NULL (-1), and sibling classes already pass LABEL_EXIT to setStateSubroutine where they previously wrote -3. I'll replace every -1 sentinel here with LABEL_NULL. That covers the two comparisons in main and the return-to and return pairs at the end of the three routines. The same substitution goes across the other SDB box classes so they stay consistent.

I'm not adding a local constant. That would repeat the runtime's definition and could drift away from it. LABEL_NULL is probably inherited from jRunTime, and it must equal -1 for this to be a pure rename, so I should confirm that value. Only the sentinel uses change. Line markers such as _l(38,180) and _l(41,257) keep their arguments. A test should check that main still returns -1 when neither label jumps, and that a non-null value from INITIALISE stops MAIN_PROCESS from running and is passed back to the caller unchanged.